The add-car tip in MainAddCarHelper still calls the old click-guard helper, setDebounceClick, from com.drasazo.util. The util package now exposes the guard under the name throttleClick. Point the tip's root-layout click at that helper so it compiles against the current utilities, keeping the 3-second guard.

Right now MainAddCarHelper imports setDebounceClick and wires binding.rootLayout with a 3000L window that invokes onClickListener. The close button path, with manualOperateCloseView and the UserAnalysis.clickUnload tracking, is separate and stays as it is. Other call sites are moving to the current util and analytics names in the same pass, such as UserAnalysis.track in the notification tracker and clickUnload in SingleImagePresenter. So this helper should reference throttleClick as well. My guess is that the old name is going away or already gone.

I am only changing the import and the one call, and I keep the 3000L argument. One thing still needs a look: throttleClick's semantics. I should confirm it takes the first tap and ignores the rest within the window, as opposed to firing on the trailing edge. A true debounce would delay or drop the first tap. A test should check that two quick taps on rootLayout invoke onClickListener once, and that a tap after 3 seconds fires again.